AutopayManager's fields are named `api` and `service`. Those names do not say what they hold: a GarageObjectUpdater and a GarageDisposables container of subscriptions. Readers of GarageTokenSender and the other users are misled. I want clearer names here and in every place that reads them, with behaviour unchanged.

GarageTokenSender reads `autopayManager.service`, keeps it in a local named `service`, and adds the resulting Disposable to `service.disposables`. NotificationsSettingsFragment clears the same container on detach. The name suggests a network service, but the object only collects disposables. Likewise `api` is really the updater whose `repository.loadAll()` feeds the autopay flow. I am renaming the public fields in AutopayManager to `updater` and `subscriptions`, along with its constructor parameters and locals. Because the fields are public, every reader has to follow in the same step or the build breaks. That means GarageTokenSender's local and its `disposables.add` call, plus the fragment's `onDetach`.

I am keeping the fields as they are rather than hiding them behind accessors, which keeps this a pure rename. While I am here I also tidy nearby unclear names in the payment retry path, such as `i` becoming `attempt`. No logic changes. A build plus the existing tests should be enough; a useful check is that observers added in GarageTokenSender are still cleared by the fragment's `onDetach`.